The change-phone screen still drives its input field through explicit Java-style setter calls for text, error and hint. The field's API is moving to Kotlin properties across the profile screens. This screen should use the property form, with the same behaviour as before, so the code stays consistent and keeps compiling.

In ChangePhoneFragment, vPhone gets its text from the profileLogin observer through setText. Its text watcher clears the error with setError("") and enables vChange only while text is present. The hint is set to LOGIN_PHONE_MASK through setHint. On tap, a phone that fails the anchored "^\\+(7)[0-9]{10}$" pattern gets setError with the localized error_phone string, falling back to "". The sibling fragments for email, password and code word are moving to text and error property assignment, so the input component probably exposes these as properties now. If the setters go away, this screen must switch too.

I assign text, error and hint as properties and keep the logic unchanged: the null skip on login, the error clearing in the watcher, enabling the button on non-empty text, and the early return on a failed pattern. I still need to check that the component's hint property exists and accepts the mask string. A test should confirm that a valid +7 number with ten digits passes, that a leading 8 shows the error, and that typing clears it.